The recommendation list screen still depends on the old shared app-state, status-bar and cache helpers. Other screens, such as the home tabs and the main activity, now use the consolidated common utilities instead. This leaves the code base on two parallel sets of helpers and keeps this screen tied to code that is being retired. This screen should use the same common state and cache utilities as the rest of the app, and its cached-first-page behaviour should stay as it is.

Right now RecommendListActivity imports AppState and BarUtils from the shared.comic.app.common packages and ViewModelHelper from shared.comic.app.mvvm.view.util. In initView it reads a cached List<BannerInfo> through ViewModelHelper.getObject and shows it until the network answers. In the page callback, page 1 replaces the adapter data and writes the list back with putObject, while later pages are appended and not cached. The other screens in this migration already pull AppState, BarUtils and ViewModelHelper from the consolidated packages. That helper exposes the cache under new read and save method names, so this activity has to follow or it will keep the old classes alive.

I only repoint the imports and switch the two cache calls to the new read and save methods. I don't touch the TypeToken, the paging logic or AppState.pageSize, which is still referenced under the same name. I notice the read key ends in "comicList" but the write key ends in "bannerInfoList". That probably means the cache written here is never the one read back, and it deserves a separate look rather than being silently folded into this move. A test should check two things. With a stored list present, the adapter is filled before loadBannerList returns. A page-1 response should replace the data and be persisted, and page 2 should append without writing.